The sign-in screen tests tag their doc comments with labels like P2, P3, P4, P5, P9 and P10, and the class comment lists them too. The labels point to a numbering kept somewhere outside the test file. Someone reading the tests cannot tell what the labels mean without it, and if that numbering changes they go stale without anyone noticing. Each test comment should describe its behaviour in plain words that make sense on their own. The class comment should still say that these tests cover how the game opens the sign-in screen and what its buttons and pages do.

The test class for the sign-in screen has doc comments that start with short codes. The class comment says it covers "P2" and "P3-P5, P9, P10". The tests open with "P2:", "P3 on the screen:", "P9:", "P5 on the screen:", "P4 on the screen:" and "P10:". Nothing in the file defines these codes. They probably refer to an outside list of sign-in paths. The rest of each comment already says what the test checks, for example that the queue page lets the player in with the same sign-in and the guest is not warned again. So the codes add nothing a reader can use here.

My fix is to drop the codes and keep the descriptions. Where a comment said "Px on the screen:", I keep "On the screen," as the opening. That phrase still matters: it tells the reader the test drives the real screen rather than the lower-level sign-in directly. I thought about writing out a full name for each code instead, but the sentences already describe the behaviour. Adding names would only bring back the same coupling to the outside list. I also reword the class comment to say it covers the sign-in screen as the game opens it and what its buttons and pages do, without the list of codes.

Nothing else in the file needs to change. Test method names, assertions and setup stay as they are, for example Passport.freeGuestsPerDevice, Passport.loginState and the sent("/api/auth") counts. The multi-line comment on the phone-page test keeps its second sentence about the server queueing the saved phone sign-in twice, with one /auth each time. Other files are changing too, and they may carry the same codes in comments. Those still need a look so the wording matches across the project.

This is a comment-only change, so no new test is needed. What matters is that the suite still compiles and every existing test still passes, which shows nothing but text was touched.